The query that lists favorite recipe IDs returns the wrong column. It reads the favorites table's own row `id` instead of the recipe reference. Callers expect recipe IDs, so favorites resolve to the wrong recipes or to none at all. It should return the favorited recipes' IDs.

`selectAllFavoritesRecipeIds` runs `SELECT id FROM FavoriteRecipe` and maps column 0 to a Long. The name, and how the favorites feature probably uses it, say it should yield recipe IDs. The FavoriteRecipe table probably keeps the recipe reference in `recipe_id`, with `id` as its own key. Whenever the two differ, the query hands back favorite row keys, and lookups of recipes by those values miss. The fix is to select `recipe_id`. The cursor mapping, query identifier and `arrayOf("FavoriteRecipe")` listener stay the same, because the result is still a single Long column.

This file is generated from FavoriteRecipe.sq, so the real edit belongs in that .sq statement and the Kotlin gets regenerated. I still need to check the table schema to confirm the column name. A test should add recipe 2 as a favorite and assert that `selectAllFavoritesRecipeIds().awaitAsList()` returns exactly `listOf(2L)`. That way a coincidental match between `id` and `recipe_id` can't hide the bug.